When a picture marker symbol is made from a JavaFX image and later wrapped again from its engine-side object, the image it returns should be the same picture. It should keep the same width and height and the same pixel colours. Today only fetching pictures over HTTP and reading them from files is checked. Nothing confirms that an image-built symbol gives its pixels back. Users who build symbols from in-memory images need those images to come back intact.

For picture symbols, the tests today cover only how the engine is handed a picture while loading. The picture is either fetched over HTTP with the symbol's request settings or read from a file, or the failure is passed on, such as a NoSuchFileException for a missing file. No test covers a PictureMarkerSymbol built directly from an Image. In that path the pixels go into the CorePictureMarkerSymbol and must be turned back into an Image when PictureMarkerSymbol.createFromInternal wraps that core. If either conversion mixes up width and height, pixel order or the ARGB channel layout, nothing would notice. Whether the conversion code itself also needs touching is something I still need to check.

I want a round trip that goes through the core, not a check of whatever the Java wrapper cached. So the test casts getInternal() to CorePictureMarkerSymbol, builds a fresh wrapper with createFromInternal, and calls getImage on that. The image is non-square, 3 by 2, so a width/height swap fails. One pixel, at (2,1), is set to 0xFF102030, a colour with distinct bytes in every channel. Reading that pixel back pins both the position and the channel order. The class comment grows to say that a symbol made from an image keeps its pixels. The test also needs WritableImage and the core symbol class imported.